When XFDF stamps and the other markup annotations are imported, they read the document's rotation-mode setting through an accessor whose name is changing. The imports must pick up the new name so the project still builds and rotated pages are handled exactly as before.

Right now the stamp import reads the mode with getRotationMode() and stores it in pdfannotationrotationenum. When the mode is OnlyPageRotation or WithPageRotation, it calls applyRotation with page i's crop box and rotation value. For any other mode it keeps only the stored rotation. The shared accessor is being renamed, and the writer side of the appearance code is moving from getRotationMode and getRotationEnum to getRotation at the same time. So every XFDF caller has to switch to the new name, getRotation2. I'm not sure why the name ends in "2"; probably plain getRotation means something else on the XFDF side. I could keep a forwarding alias under the old name, but that leaves two names for one thing, so I'd rather rename every caller.

The condition and the applyRotation arguments stay exactly as they are. Only the accessor name changes. The same one-line edit goes into Square, StrikeOut, Text, Underline and Squiggly. Any other subclasses that still call getRotationMode also need checking. A test should import a stamp with a rotation attribute under each mode. Under the two page-rotation modes it should check that the crop-box mapping is applied. Under any other mode it should check that only the setRotation value is kept.